The feed list fragment base class no longer compiles against the current shared modules. The users factory it imports lives in a different package now. The permission callback type it implements is declared in a way that a bare interface-style `object :` no longer satisfies. MopubPrefs now exposes the feed ad slot as a Kotlin property instead of getter methods. The fragment needs to build again and keep its behaviour. That means the same permission flow and the same rule for placing the nearby-feed ad on refresh.

Right now BaseFeedListFragment imports UsersFactory from `hd` and implements `PermissionUtils.PermissionCallback` as if it were an interface. It also reads the ad slot through `MopubPrefs.getIndexFeed()` in two refresh paths. Each path places the native ad only when that index is greater than 0 and no more than `c.size + 1`. The comment there says that with 10 feeds, slot 11 passes and slot 12 does not. Across the project, UsersFactory is being taken from `users`, and PermissionCallback is being instantiated with a constructor call, which probably means it is now an abstract or open class. ApiFeedListService also now assigns `MopubPrefs.indexFeed = rsp.advertiseIndex` directly, so the getter call here no longer resolves.

I am making a plain reference fix rather than adding a compatibility shim. Other call sites such as BaseUsersFragment, BeautySettingActivity and FamilyCreateActivity are moving the same way. Keeping the old `getIndexFeed()` around or re-exporting the old package would just split the API. The important part is to leave the comparison untouched. Both branches must still check `indexFeed <= c.size + 1 && indexFeed > 0`, so zero or negative still means no ad, and the upper bound stays inclusive. The `onResult` override signature also stays the same; only the supertype expression changes.

I still need to check whether other fragments or helpers call `getIndexFeed()` or use the old packages. A test should pin down the slot boundaries: for a page of 10 feeds, indexFeed 11 inserts the ad, 12 does not, and 0 does not. It should also confirm that a permission result still reaches `onResult` through the new callback instance.